The medication record screen has two faults. When a reload returns no records, the "nothing here" hint stays hidden if an earlier load had hidden it, so the list looks empty with no message. After the screen is closed, its once-a-minute countdown refresh keeps running. Both should be fixed.

In the result handling, `tv_gone` is set to INVISIBLE when `data` has items, and nothing is done in the other case. Once any load returns records, the hint stays hidden for good, even when a later query (for example after switching state) comes back empty. I will add the matching else branch that sets it VISIBLE, so every load decides visibility on its own. A null `data` takes the same branch.

The `handler` callback refreshes the adapter and then calls `sendEmptyMessageDelayed(0, 1000 * 60)` again, so the loop runs with no end. Nothing stops it when the activity goes away, so it keeps ticking and holds a reference to a dead activity. I will override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message, not just what=0, so any other queued message is dropped too. A test should take `handler` through reflection, destroy the activity, and assert that `hasMessages(0)` is false.